With debug logging enabled, a named query whose parameter is an uninitialized Hibernate proxy is given the Portuguese placeholder text instead of the real object, so search results differ from the same query with debug off. Logging must never change query parameters. Separately, queries run without parameters should not share one parameter map.

In the parameter loop, when debug is enabled and Hibernate.isInitialized(param) is false, I overwrite param itself with "Objeto proxy não inicializado" so the log line will not touch the proxy. That same variable then goes into the instanceof Collection check and the binding that follows. So with debug on, the placeholder string is bound instead of the entity proxy. A proxy that is not initialized is probably the usual case for lazy associations. The fix is a separate local, logParam, used only for the message, while param stays as it was read from the map. I don't want to move the logging after the binding or drop the check. Printing the proxy could set off lazy loading just for a log line, and the check exists to prevent that.

The two-argument find passes the shared EMPTY_PARAMS constant into find(bean, namedQuery, params). I'll give it a fresh HashMap on each call, so that if anything further down writes into the map, one call cannot leak into another. Whether anything really writes to it still needs a look. A test should run a named query with debug enabled and an uninitialized proxy parameter, and check that the bound value is the proxy, not a string.